The app asks for runtime permissions through a project-local helper, `PermissionHelper`, and checks them through `PermissionCompat`. Other parts of the code already rely on AndroidX. This file's storage-permission request for the save-logo and look-code flows goes through the helper. We want these call sites to use the standard AndroidX permission APIs, so the project has one consistent permission path. The rationale flags and request code 1 must keep behaving exactly as they do now.

In `ScanHelper`, case 13 and the default branch run only below Tiramisu. Each one casts `target` to `LookCodeActivity` or to `EditQrCodeLogoFragment`. It records `PermissionHelper.shouldShowRationale(...)` for READ_EXTERNAL_STORAGE into `waitingForPermissionResult` or `permissionRequested`. It then calls `PermissionHelper.requestPermissions(...)` with `ActivityNavigator.storagePermissions` and request code 1. The helper probably just wraps the AndroidX calls, but that still needs a look. The wrapper adds an import and an extra layer, and it has to be kept in step with the rest of the project.

I'm switching to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the same arguments. The change belongs at the call sites rather than inside `PermissionHelper`, because the goal is to stop depending on the helper. I keep the flag captured before the request, since the result handler in `LookCodeActivity` reads `waitingForPermissionResult` when code 1 comes back denied. The fragment still passes its `activity`, not itself. That keeps the result delivered to the activity's `onRequestPermissionsResult`, where the code-1 handling lives. The Tiramisu guard stays as it is.

The same swap goes into `CallPermissionAction`, `ContactPermissionAction`, the two confirm-dialog listeners, `MainNavigator`, `LookCodeActivity` and `ScannerFragment`. `PermissionCompat.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` in `LookCodeActivity` and `ScannerFragment`. Once no callers remain, the old helpers can probably be deleted. A test should pin two things for both branches: the rationale flag equals what the system reports before the request, and the request goes out with code 1 and the storage permission array.